The schedule parser mishandles some "on" clauses. A quoted day-of-week name that is not a real day, such as a typo, makes the parser crash instead of reporting a syntax error. A list of day names accepts any quoted text. A single day-of-month number does not reliably take the number that was written. All three cases should yield correct values or a normal parse error.

In the single day-of-month branch the current token is already the integer, yet the code calls matchInteger(). That probably reads or expects a further token rather than the one already in hand. Parsing token.value directly uses the number that was actually matched. In the single day-of-week branch, SimpleDateFormat("E").parse with a ParsePosition returns null when the text is not a day name, and cal.setTime(null) then fails with a runtime exception instead of a parse error. I check for null and call unexpected(token) so bad input goes through the parser's normal error path. I should confirm that unexpected always throws, because otherwise setTime would still get null.

The day list loop adds any token with id 2 and length of at least 3, after stripping the quotes. It never checks that the text is a day, so a bad name only causes trouble later or is silently kept. I apply the same SimpleDateFormat test there and reject the token when the parse returns null. Tests should cover a valid single day, a misspelled single day, a list with one bad entry (each bad case should give a parse error, not a crash), and a single day-of-month number that comes through unchanged.